The video screen that lets an admin view, add and remove videos has its server addresses typed directly into each request. Across the app, different screens point at different hosts for the same API, so moving or changing the backend means hunting through many activities and risks some calls going to the wrong server. Endpoints should be defined in one shared place.

In this activity, three requests each build a CustomRequest with Const.POST and a literal URL: one fetches the user's videos by user_id, one adds a video with a name and youtube_key, and one removes a video by video_id. All three point at full hard-coded addresses. Other screens do the same, and the hosts don't agree: the viewer-side video screen hits video.php on a different host from this admin screen, and the convener endpoint is also spelled with different hosts in two activities. That mismatch is the real problem, because view and edit screens can silently talk to different backends.

Const already holds the method constants used here, so it is the natural home for endpoint names. I'll use Const.VIEW_VIDEO, Const.ADD_VIDEO and Const.REMOVE_VIDEO and reuse VIEW_VIDEO in the viewer-side video activity so both screens share one address. Parameters, listeners and response handling stay as they are. Query strings, as in the username check, are appended at the call site, not baked into the constant. The constants themselves need adding to Const, and each one has to map to the right script path. Note that the remove path uses a hyphen and the add path an underscore, and that has to be kept. A test should check that each constant resolves to the expected path on the single chosen host.